TemasActivity, the topic list screen, still depends on an older set of helper classes: its own ad listener and startup task, a screen-size layout listener, a custom fade item animator, and an older ParcelReader API. Other screens, such as the premium and random-topic activities, now use a shared set of ad, layout and ParcelReader helpers. This screen needs to move to those same helpers and follow the same rules for when a banner is shown, so that all screens behave alike and the old duplicate helpers can be removed.

Today TemasActivity builds a banner when ApplicationClass.adsEnabled and ApplicationClass.bannerAdsEnabled are both true and app.adsRemoved is false, and it attaches an AdEventListener created with (this, 3). It sets a FadeItemAnimator on the RecyclerView. It picks a title size of 16 or 18 and registers a ScreenSizeListener with mode 0 or 1. It checks ParcelReader.isLoaded and then calls loadData or showData. It starts a StartupTask with (this, 4). In onResume it hides adContainer when app.adsRemoved is true. The other activities already work against app.ads.AdCallback, app.ads.ReloadTimer, app.ui.layout.ActivityLayoutParamsListener, the AndroidX DefaultItemAnimator and the isConnected, onConnected and onDisconnected methods of ParcelReader. Because this screen is the only one still on the old names, the old packages cannot be retired.

The move is mostly one-to-one. AdCallback and ReloadTimer take the same (activity, int) shape as the old classes, so I keep the codes 3 and 4. The layout listener is the one real difference: ActivityLayoutParamsListener takes the title view and the logo view directly rather than the activity. That matches how PremiumActivity and TemasAleatorioActivity now build it, so I pass titleText and logoImage with the same 0 or 1 mode. Both fields are assigned before the listener is registered, so neither should be null at that point. I could keep a small animator subclass here, but the others use DefaultItemAnimator, so I use it too and accept the stock item animation in place of the fade.

For the banner test I switch to ApplicationClass.adsReady and app.premium, and onResume checks app.premium as well. Keeping bannerAdsEnabled and adsRemoved would leave this screen reading flags the rest of the app probably no longer updates. I still need to confirm that ApplicationClass exposes adsReady and premium and that premium is set wherever adsRemoved used to be. Otherwise a user who has paid could still see a banner.

For ParcelReader I map isLoaded to isConnected, loadData to onDisconnected and showData to onConnected. The not-ready branch still calls the method that fetches data and the ready branch calls the one that shows it, which matches the pattern in PremiumActivity. I should check that onDisconnected really covers what loadData did on this screen.

Tests should cover three things. First, no adView is created and adContainer is hidden when premium is true, and the banner appears when ads are enabled, ready and not premium. Second, each width branch registers the layout listener with the right mode and text size. Third, the activity starts without errors on both the connected and disconnected ParcelReader paths. A project-wide search for the old helper names should come back empty before those classes are deleted.